The Jalvedor settings view model and several other view models in the app still resolve coroutines, flows, the ViewModel base class and small string and collection helpers from in-house `melnotro` packages with unclear short names such as `ix`, `lx`, `gw.o.q` and `dx.o.i`. Some of these files already import from kotlinx, so the codebase mixes the two sources. I want these view models to depend on the standard kotlinx.coroutines, androidx.lifecycle and Kotlin stdlib APIs. Settings loading, quick-stake building and input validation must behave exactly as they do now. The goal is code that is readable, consistent and uses the standard APIs.

Right now `JalvedorSettingsViewModel` gets `Dispatchers` and `launch` from `melnotro.ix`, and `MutableStateFlow`, `StateFlow`, `launchIn` and `stateIn` from `melnotro.lx`. `ViewModel` and `viewModelScope` come from `melnotro.viewmodel`. `SharingStarted`, though, already comes from `kotlinx.coroutines.flow`, so the file mixes two sources. `reload()` applies local settings synchronously and then launches on `Dispatchers.b()` to load history through `combinedJalvedorInteractor.loadHistory()`. The quick stakes are built with `melnotro.gw.o.q(...)` over `predefinedMin`, `predefinedMid` and `predefinedMax`. `validateInput` returns the invalid-input string when `melnotro.dx.o.i(input)` returns null. None of these names tells a reader what it does. The way each one is used points to its standard counterpart: a background dispatcher, a list that skips nulls, and a string-to-double parse that returns null on failure.

My approach is a one-to-one swap to the kotlinx.coroutines, kotlinx.coroutines.flow and androidx.lifecycle packages. The dispatcher becomes `Dispatchers.getIO()`, the list builder becomes `kotlin.collections.CollectionsKt.listOfNotNull` and the parse becomes `kotlin.text.StringsKt.toDoubleOrNull`. The explanatory comment in `reload()` should name the new dispatcher. I'm choosing a straight swap over wrapping things in a new abstraction because the sibling view models (marathon, KYC banner, webview, user, simple ticket, prematch HTML, live event mapper) are getting the same treatment. A shared mapping keeps them all consistent. In Kotlin source, the Java-style accessor form `getIO()` and the fully qualified `CollectionsKt`/`StringsKt` calls do not compile. They need tidying to idiomatic form before everything compiles.

Edge cases to watch. `listOfNotNull` drops null predefined stakes, so `quickStakes` can hold fewer than three entries. I need to check that this matches what the old helper did. `toDoubleOrNull` returns null for an empty string and for text it can't parse. A locale-formatted value such as one using a comma decimal separator may now count as invalid, so I need to confirm that validation behaves the same as before for the inputs users actually type. The validation comment also still points at "line 191", and that reference should be checked.

Tests should pin down three things. First, `validateInput` returns the `COMBINED_BETSLIPS_SETTINGS_INVALID_INPUT` text for non-numeric and empty input and null for plain numbers. Second, the saved `CombinedJalvedorSettingsData` has only the non-null predefined stakes, in min, mid, max order. Third, `reload()` still applies local settings first and then runs the history load off the main thread.